Opening a post from a list, such as a profile's favourites, seems to leave the app's main thread at a lowered priority once the tap's delayed work has run. The UI thread should keep its normal priority after any such tap, so later rendering and input stay responsive.

Tapping a row in a list like FavouriteRecycler probably schedules a delayed step through a Handler on the main looper. That step most likely calls Process.setThreadPriority with a background value, which only makes sense on a worker thread. Because it runs on the main thread, the whole UI is demoted. The sound cells in the browse rows probably share this path. The fix belongs in that shared click code. The priority change should either go away or move into work that actually runs off the main thread, and the main thread should not be reset afterwards, since restoring it would still race with other work.

In this test, after openFirst returns the expected post, I want to check that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. Under Robolectric, myTid is the main thread, and that is exactly what the check should pin down. The browse test needs the same check after tapping a popular sound cell.